The billing configuration has no way to tell which app package products are filed under on the product server. Billing code that asks the server for products needs that package, so the configuration should supply it for the running app, with no extra setup by the host.

Today `BillingConfig` holds the entitlement processor, the web order signer and the email supplier. Nothing in it gives the app's package, yet the product server files products under that package. I want a read-only `packageName` on the config. It reads `AppContextHolder.getAppContext().packageName` each time it is asked, instead of being a field the host has to fill. The package never changes while the app runs, and the holder already knows the application context. A settable field could go stale or be left empty, which would make product lookups quietly go to the wrong place. One edge case: if the getter is called before the context holder is set up, it will probably throw, so billing code should only read it after app start.

While I'm here I'm also making `webOrderSigner` internal, so only the billing module can assign it. I still need to check whether anything outside the module sets it. Callers that now get the package some other way should switch to the config. A test should confirm that `packageName` matches the app context's package.